In the render code, the `SessionHolder` parameter and field is called `gameState` in `EntityRenderer`, `ObjectRenderer`, `DebugInfoRenderer` and the render state used by `GameScreen`. That misleads readers. It sounds like game or world data, while the object only gives access to the session. It also gets mixed up with the separate world and game providers. The same holder should carry one accurate name in all renderers and call sites, with no change in behaviour.

Today `EntityRenderer.render` takes a `SessionHolder` named `gameState` and uses it only to call `getSession().getObjectSyncBuffer()` before copying entities. `ObjectRenderer` does the same. The debug overlay reads simulation time, snapshot holder, input buffer and local id through the session. `GameScreen` reads `renderState.gameState` to get the local player id, the current round id and the sync buffer. The type is a session holder, so `gameState` hides what the object is.

I'll rename the parameter to `sessionHolder` in every renderer and rename the render state field to match, so each call site reads `renderState.sessionHolder`. The labels path in `GameScreen` reaches the race time through `roundState`, another name for the same kind of holder. I'll use `sessionHolder` there too. I'm not renaming the `SessionHolder` class or adding a wrapper, because the type name is already correct and only the variable names are wrong. The copying, pool returns, locking order and debug lines stay exactly the same. No new test is needed; compiling and the existing rendering behaviour confirm the rename. I still need to check the other files for leftover uses of the old field names.